The about screen no longer compiles against the shared UI base module. That module now names its theme colors in lower camel case. For example, the main text color and the secondary text color have new names. The common list item also takes its label and click action as named parameters with new names. The screen should build again using the current names. It should look and behave exactly as before: the same app name and version text, the rating and update rows with the same actions, and the same footer colors.

AboutScreen imports MainTextColor and SecondTextColor from the theme package. It uses MainTextColor for the app name. It uses SecondTextColor for the version line and both copyright lines. The theme file now declares these as mainTextColor and secondTextColor, with the same values: mainColor, and mainColor at 0.6 alpha. So the old imports no longer resolve. Renaming the imports and the four usages fixes that without changing any color on screen. SecondTextColor2 and SecondColor2 keep their capitalized names, but this screen uses neither, so I don't need to touch them.

The two CommonItem calls, "去评分" and "版本更新", pass text = and a trailing lambda. The item's signature probably now names the label title and the click handler onClick. I'll pass both by name and keep each handler body inline, closing each call after the lambda. I could leave the lambda trailing and rename only the label. I prefer to name onClick explicitly, because other widgets in the project are being renamed in the same pass (click, content, textColor), and I don't want to rely on the lambda being the last parameter. The handler bodies stay as they are. The market intent with its toast when no app market is installed is unchanged. So is the update check through loadingDialog with its "请求失败" fallback. The version update path still goes through CheckUpGradeUseCase and UpgradeDialog. I should still check whether those, and CommonTopBar, picked up renamed parameters, and check the rest of the module for leftover old color names.

No behavior changes, so compiling is the main check. A screenshot or UI test should pin down that the version and footer text still use the 0.6-alpha secondary color, and that tapping each row still triggers its action.